The video tutorial screen calls its grid adapter and the screen-capture launcher through unreadable method names such as iiI11iIiIi1i11, oOoOOoOoOoOoooOoOOo and nmnnnnmmnNmnNmn.mmMnmmMmmMnmmn. These should become clear names, matching the other fragments that use the same adapter and launcher, so the code is easier to read and maintain.

Today VideoTutorialFragment fills VideoGridAdapter through iiI11iIiIi1i11 with CollectionStats.toList(data) when the loaded data is not empty. It registers a click callback through oOoOOoOoOoOoooOoOOo, and that callback opens ScreenCaptureRequestActivity through nmnnnnmmnNmnNmn.mmMnmmMmmMnmmn with the tapped DanceBean. The behaviour is fine; only the names are the problem. The adapter methods and the companion accessor are being renamed across the project; DanceFragment moves to setList, setOnItemClickListener and ScreenCaptureRequestActivity.companion.launch, and HomeFragment moves to ScreenCaptureRequestActivity.companion. I call those same names here instead of keeping local aliases, so all callers agree.

The arguments stay the same: the list from CollectionStats.toList, requireContext(), and the DanceBean cast from getItem(position). Any other caller of the old names will no longer compile, so I still need to look for them. A check should confirm that the grid fills when data arrives and that a tap still opens the capture screen with the right item.